The generated message classes and their builders are full of casts. Every builder method casts its backing message to the concrete type before reading or writing a field, every `newBuilder()` casts its result to `Builder`, and nested builders cast the result of `build()`. In one place the code even casts through a raw `LiteMessage` to get a `ConfigValue`. This is noisy, hides type mistakes until runtime, and makes the generated code harder to read and maintain. Message and builder types should be known at compile time, so that this code needs no casts and behaves exactly as it does today.

Today each message class such as `ListRecord` extends `LiteMessage<ListRecord, ListRecord.Builder>`, so the concrete message and builder types are already declared. The code does not use them. In the builder, every setter, adder, remover and reader reaches the backing message as `((ListRecord) instance)`. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.newBuilderInstance()`. `addItemBuilder` and `setItemBuilder` cast `builder.build()` to `ItemRecord`. The same pattern runs through `CounterRecord`, `ItemRecord`, `ConfigValue` and `ServerConfig`. `ServerConfig` is the worst case, with `(ConfigValue) (LiteMessage) builderForValue.build()`, which looks like a workaround for a type the compiler would not accept directly.

The likely cause is the shared base. The builder's `instance` field, `newBuilderInstance()`, and probably `build()` expose erased or overly general types instead of the type parameters the subclasses supply. Every generated class then has to cast the values back. I still need to check exactly how the base declares these before I rely on it.

I could instead add a small typed accessor inside each builder, a private method that returns the cast `instance`. That only moves the cast to another place and repeats it in every generated class. Fixing the base is better: the field should be typed as the message type parameter, and the factory and `build()` should return the builder and message type parameters. Then every subclass gets the right types with no per-class code, and the casts can simply go. Setter and getter bodies become plain calls on `instance`, `newBuilder()` returns `DEFAULT_INSTANCE.newBuilderInstance()` directly, and nested builders pass `builder.build()` straight into `addItem` or `setItem`.

A few edge cases need care. `copyOnWrite()` replaces `instance` with a fresh copy, so the typed field must still accept that assignment. The copy has to be created as the message type, not as the base type. The `if (built)` guard before each mutation, and resetting `built = false`, must behave exactly as now. `getItemsView()` must still wrap the list in `Collections.unmodifiableList`. The double cast in `ServerConfig` should disappear only because `ConfigValue.Builder.build()` now returns `ConfigValue`. If it still returns something wider, the bare call will not compile, and I should fix that mismatch in the base rather than restore the cast.

Beyond these classes, every other generated message and builder needs the same cleanup. So does whatever template or generator produces them, if one exists, or new output will bring the casts back. Because the base signatures are getting narrower, any hand-written code that subclasses the builder or calls `newBuilderInstance()` also needs a look, in case it depended on the older, looser types.

The compiler does most of the checking here. Once the casts are gone, any remaining type mismatch fails to build, which is the point of the change. Tests should confirm that runtime behaviour is unchanged. `newBuilder()` should return a usable `Builder` for each message. Setting fields and building should give a message with those values. Adding items through both a value and a nested builder should produce the expected list. Mutating a builder after `build()` should leave the already-built message untouched, which confirms that copy-on-write still works with the typed field.